The settings list in the adapter shows wrong rows when the user scrolls. Once a row view is recycled for another position, it keeps the previous row's title, icon, background and indicator visibility, so entries look duplicated or mismatched. The view tag can also point to a title view from a different row. Every row should show the content for its own position no matter how its view came about. The "检查更新" row should still hide its arrow and run its version check whenever it appears.

Today, `getView` inflates `setting_item` only when `v` is null, and all the binding happens inside that same null check. That includes the background from `getbg(position)`, the title, the `AdaptViewUitl` sizing of the arrow, the image, and the special handling for "检查更新". A recycled `convertView` therefore comes back untouched and shows whatever row it was first built for. `v.setTag(titleTextView)` sits outside the block and reads the `titleTextView` field. On a recycled view that field still holds the last inflated title, not this row's.

The fix is to keep only inflation inside the null check and to bind every row on every call. The catch is visibility. The update row sets `img_arrow` to GONE, and other branches probably change `img_onoroff` and `img_vision_new`. A recycled view would carry those changes into an ordinary row. I won't hardcode default visibilities. Instead, at inflation I record the layout's initial visibility of `iv_setting_item_arrow`, `img_onoroff` and `img_vision_new` as keyed tags under their own ids, and restore them before the per-position logic runs. That keeps the layout XML as the only source of defaults. The keyed tags don't collide with the plain `setTag(titleTextView)`, which now always refers to this row's freshly found title view.

One tradeoff remains. `MyAsyncTaskFoList` now starts on every bind of the update row, not once per inflation, so scrolling can start repeat checks. A late result could also land on an `img_vision_new` that has since been recycled for another row. I'll note that as worth a look. A test should scroll a list longer than the screen and check that each position's title, background and indicator visibilities match its entry, including rows that reuse the update row's view.